The URL helpers in UaidManager take a parameter called `ditch`, and the public mapping helper is called `toOperatorCode`. Both names are misleading. The value is a region name such as "bj", "xjp" or "fjny", and the helper turns a region name into its numeric code, not an operator code. Anyone reading or calling these methods has to guess what the argument means. I want the parameters and the helper to be named for what they are, regions and region codes, with no change in behaviour. Every caller of the renamed public helper has to keep compiling.

Right now `buildProfileUrl`, `buildConfUrl` and `buildRetryProfileUrl` each take a string named `ditch`. Each appends the scheme, then the host picked by `selectHost`, then a path constant. `selectHost` compares that string with "xjp" and "fjny" and falls back to the default host for anything else, "bj" included. The retry flag chooses the fallback host. The comment above `toOperatorCode` already says it maps a region name to its numeric code, so the method name contradicts its own documentation. The meaning of `ditch` is unclear, and the string is always a region, so I'm renaming it to `region` throughout.

This is a pure rename. Comparisons, host constants, path constants and the switch stay exactly as they are. Parameter renames are local and safe. Renaming the public static `toOperatorCode` to `toRegionCode` is the part with reach, because callers elsewhere in the project will break. I need to search for every reference and update it in the same change. I could keep a deprecated `toOperatorCode` that delegates to the new name, but that keeps the misleading name alive. Since the method is internal to the app, I'll update callers directly. The comment in `selectHost` that says a null `ditch` throws NullPointerException also needs to say `region` so it stays accurate. The null behaviour itself doesn't change.

No new behaviour means no new tests are strictly needed. Still, a small test is worth having. It should check that each builder returns the same URL as before for "bj", "xjp", "fjny" and an unknown value, with https both on and off. It should also check that `toRegionCode` returns the same codes the old helper did and passes other strings through unchanged. Any existing tests that call `toOperatorCode` need updating too.